The Bluetooth channel tests reach into the plugin's internals: they read a static scan-filter flag on the handler and call the event receiver's singleton LE-scan callback directly. That ties the tests to implementation details, so reworking scanning breaks them even when the behaviour seen from Dart is unchanged. The tests should drive everything through the method channel and the shadowed adapter. They should also show that a second printer model, a "Q1", is reported when it connects, not just the LPK130.

Today the scan test checks `BluetoothHandler.isScanFilter` after `bluetoothScan`, once with `"filter" to false` and once with no arguments. The filtered-out test feeds an LE scan result by calling `BluetoothEventReceiver.instance.onLeScan` directly. Both depend on static members that exist mainly so the tests can reach them. If I reshape the scan code, for instance so that the callback is no longer a singleton or the filter flag is no longer kept in a static field, these tests fail even though Dart sees nothing different.

I drop the two flag assertions. Whether filtering happens is already something that can be checked by what gets broadcast, and the scan test still checks the codes and that `d.adapter.isDiscovering` is true. For the LE path, I start a real BLE scan through the channel with `"ble" to true` and expect code 0. Then I deliver the result through `shadowOf(d.adapter).singleLeScanCallback`. That exercises the callback the code actually registered with the adapter, not one the test assumes exists. The expectation stays the same: the LPK130 printer's LE result, delivered after Bluetooth was reported off, produces no events.

In the ACL test I add a device built with `device(d, 3, "Q1", true)`. What the extra `true` means to the helper is unclear from here; it is probably a device property such as bonding. I assert that connecting it yields type 2 with name "Q1" and `mac(3)`, which pins down that the printer-name match is not limited to the LPK130. The existing phone case still shows that a non-printer connect sends nothing.